The code-list screens use cryptic local names for the activity reference, such as `ac` and `pl`. In the sports codes screen the same `SportsCodes.this` reference is also captured three separate times inside one callback. This makes the delayed setup of the list and the loading animation harder to read than it should be. I want these locals to have descriptive names, with the sports screen holding a single activity reference, and the player codes screen made consistent. Nothing a user sees should change.

Inside the delayed callback in `SportsCodes`, the code first stores `SportsCodes.this` as `ac`. It uses `ac` for the inline `viewCache` lookup of `R.id.animation_view`: it creates the `HashMap` if it is null, falls back to `findViewById`, and stores the result even when it is null. It then hides the animation. After that, each of the two `recyclerView` null-check blocks declares its own `pl = SportsCodes.this`, one to build the `CodesAdapter` and one to build the `LinearLayoutManager`. All three names point to the same activity, and neither name says so.

I'm renaming `ac` to `sportsCodes` and using that one variable in both RecyclerView blocks. I'm dropping the inner `pl` declarations rather than just renaming them. Java does not let a nested block redeclare a local that is already in scope, so an inner `sportsCodes` would not compile. Reusing the outer variable is also simply clearer. `PlayerCodes` has no enclosing activity variable at that point, only the two block-scoped `pl` locals. There I'm renaming each one to `playerCodes` in place and not hoisting anything, so the scoping stays as it is.

This is a pure rename. The cache logic, including the behaviour where a stored null is looked up again next time, stays exactly as it is. So do the uninitialized-property throws for "recyclerView" and "list". Any check should confirm that the adapter and layout manager still receive the activity as their context, and that the animation view still ends up `INVISIBLE` after the delay. Any other screen that uses the same `pl`/`ac` pattern probably deserves the same treatment, but that still needs a look.